The player reports a hardcoded version, "1.1.0" with code 2, in its registration payload, in every heartbeat, and in the boot log banner. Each release bumps the app's real version, but the backend and logs keep showing the stale value. That makes it impossible to tell which build a device is actually running. All three places should report the version the app was built with.

Right now the registration request built in Graph passes the literal "1.1.0" and 2L for version name and code. The HeartbeatRequest constructor gets the same two literals in its first and eighth positions. The startup PlayerLog.i banner starts with "start 1.1.0 (2) on ". Nothing ties these to the build, so they drift the moment the Gradle version changes, and they have probably already drifted. The values the build system knows are exposed as BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I'll read those everywhere instead of keeping a shared constant in this file. A shared constant would still need a manual bump and could still drift from the manifest.

VERSION_CODE is an Int, and the request fields take a Long where 2L sits now, so I convert with toLong(). In the log string I interpolate both values directly. I should check that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions can turn it off by default, and that the import resolves to the app's own package. A test can construct the heartbeat and assert that the version fields equal BuildConfig's values, not a literal, so a future bump can't silently break it.